On the ranking page, the badge on a selected ranking does nothing today. Tapping it should fetch that ranking's songs and start playing them from the first track, replacing the current queue. If nothing can be loaded, the user should get a short message explaining the failure rather than silence, so the badge works as a quick way to listen to a whole chart.

RankingFragment currently only sets up its grid, observes viewModel.rankingList and loads the data. It has no way to play a ranking, so whatever calls it when the badge is tapped has nothing to call. I'm adding a suspend function that takes the Playlist, since the selected-ranking binder already hands that over. It fetches the songs with PlaylistSongListFetcher(playlist.id, null), maps each one through episodeToMediaItem, and passes the list to an injected PlayerController using replaceAll(media, media[0], 0L). That means it starts at the first item at position zero. The fetch goes inside runCatching so a network error never escapes into the caller's coroutine scope.

The edge cases are an empty result and a failure. If the list is empty I must not index media[0]. In that case I toast the exception message if there is one. I keep the function suspend and let the caller launch it, rather than launching inside the fragment. The injection relies on RankingHiltFragment being a Hilt entry point, which probably needs a check. A test should cover three cases: success calls replaceAll with the first item and 0L, an empty list calls no player method, and a thrown error shows its message.